The template detail dialog's binding hands out the "use now" button, `useNowBtn`, as a plain `View`. So any code that wants the button's own behaviour has to cast it. The same gap shows up in the slider and effect-parameter bindings, where the ruler views come back as bare `View`s. The binding should expose each of these views under its real widget type. Callers then get compile-time access to the widget's API without casts, and a type mismatch shows up at build time, not at runtime.

Right now `DialogTemplateDetailBinding` declares `useNowBtn` as `View`, takes a `View` in its constructor, and fetches it in `bind` with `ViewBindings.findChildViewById` into a `View` local. Most other views in the binding already carry concrete types, for example `CoverGradientMask` for `coverMask` and `CyveviaPlayerView` for `playerView`. The button is one of the exceptions. The element behind `R.id.useNowBtn` is the detail dialog's `ApplyButton` widget, so the binding should say so.

I'll import `ai.cyvevia.video.template.dialog.detail.widget.ApplyButton` and retype the field, the constructor parameter and the local in `bind`. The generic `findChildViewById` infers the return type from the assignment, so nothing else in `bind` changes. The null check that breaks to `missingId` stays exactly as it is. Callers could keep casting at each use site instead, but that repeats the cast everywhere and defers errors to runtime. Typing the binding once is cleaner.

The same retyping goes into the related bindings. In `ItemEffectParamTripleRangeBinding` the three `frv*` fields become `FixedRulerView`, along with `rulerView` in `LayoutSliderViewBinding` and `frvParamRange` in `ItemEffectParamRangeBinding`. Anything that calls the public constructor directly now has to pass an `ApplyButton`, so I still need to search for direct constructions. The layout behind this binding probably needs a look too: if the element with id `useNowBtn` isn't actually an `ApplyButton`, inflation will fail with a `ClassCastException`. A quick test should inflate the dialog layout through `bind` and check that `useNowBtn` is an `ApplyButton` instance and that no missing-id exception is thrown.